The reference-impact check in MetadataRefCheckUtils is hard to read. Its local variables are named b, collect, collect1 and collect2, so anyone reviewing or changing the logic has to trace every stream to work out what each one holds. I want these locals to have names that say what they contain: whether any referencing field exists, the referencing fields, each field's ref prop names, and the map from field key to joined prop names. Behaviour and the warning message must stay exactly the same. This is a readability cleanup that makes later fixes to this check easier to review.

The method loops over the entity numbers that might reference the entity being updated. For each one it loads the EntityMetadata through MetadataDao.readMeta. It runs anyMatch over the items to find a BasedataField that points at the target entity. It then runs the same predicate as a filter to collect those fields. A custom HashMap collector records, for each field whose RefProp names contain any altered field name as a substring, the field key mapped to a comma-joined list of all its prop names. If that map is not empty, it formats a localized warning and appends it to the builder.

The problem is only the naming. The boolean is called b, the filtered list is collect, the per-field name list is collect1, and the key-to-props map is collect2. Those are default names and say nothing about meaning. collect2 is the worst, because its keySet ends up in the user-facing message as the list of affected fields. I'm going to rename them to hasRefField, refFields, propNames and fieldRefProps. Each is local to this block, so the renames can't affect anything outside it.

The code also invites bigger fixes. The anyMatch and filter repeat the same predicate, and it could be pulled into a single Predicate. The collector could become Collectors.toMap. The substring matching, where "name" matches "fullname", looks questionable. I'm leaving all of these alone on purpose. Switching to toMap would change how duplicate keys are handled: the current HashMap put silently overwrites, while toMap throws. Tightening the match would change which warnings users see. A rename-only change keeps the review trivial, and the existing comments about the duplicated predicate and the substring behaviour remain accurate as they are.

The edge cases carry over unchanged because no expressions change. If no items match, the filter is skipped. If a field matches but none of its ref props contain an altered name, the map stays empty and nothing is appended. If multiple fields match, their keys are joined with commas in HashMap iteration order. Messages are still appended to the builder with no separator, and the ResManager key MetadataRefCheckUtils_1 and its format arguments are untouched.

Nothing outside this block should need to change, though I should still search the rest of the class for any leftover use of the old names. A test would ideally build an entity whose BasedataField references the target entity with a ref prop such as "fullname", pass the altered field "name", and check that the resulting string is the same before and after the rename. That includes the field key in the fifth placeholder. A second case with no overlapping props should produce no message.